The rent list search parameters have no way to carry a commute condition: the station name, the travel time and the number of transfers. These values need to be kept with the search and survive when the parameter object passes between screens as a Parcelable.

Today RentListParamDto is an open Parcelable built from constructor parameters, with hasPickup last. writeToParcel sends hasPickup as a one-element boolean array, and createFromParcel reads it back at index 0. Nothing in the DTO holds commute search conditions. I am adding commuteStationNm, commuteTime and transferNumber as nullable String vars in the class body, not as constructor parameters. That way the existing constructor calls and any subclasses of this open class keep compiling unchanged, and the fields default to null.

Parcel order is the main risk. I write the three strings right after the boolean array, and in createFromParcel I read them in the same order after constructing r, before it is returned. Null values need to round-trip as null, which writeString and readString handle. A test should parcel and unparcel the object with all three fields set, and again with them null, and check that hasPickup and the earlier fields still come back intact. Call sites that build search requests probably still need a look to set and forward these values.